This class shows error snackbars and an "OK" snackbar through wrapper types in app.ui2 and app.ui.compose3 instead of using Compose's material and material3 snackbar host state directly. Those wrappers expose unclear methods (`a`, a static `b` with a trailing magic `4`), and the code is hard to read and to keep in step with the real Compose API. Snackbars should go through the standard Compose snackbar host state with named duration arguments. Behaviour must stay the same: short error messages, and an indefinite message with an OK action. The message-result handling in case 21 should also compile cleanly against the generic result type.

Right now the image-load and retry error paths cast `third` to `r4_2` and call `a(message, k4_2.Short)`. The case-20 branch calls the static helper `x5_2.b(second, text, actionLabel, r5_2.Indefinite, 4)`. That trailing `4` looks like a default-argument mask that is standing in for omitted parameters, which makes it impossible to read. Both wrappers line up with Compose's SnackbarHostState and SnackbarDuration, one in material and one in material3. The simplest fix is to import those Compose types under the existing aliases. That way the casts and the `Short` and `Indefinite` references elsewhere keep their names, and I only change the calls.

With the real types in place, the calls become `showSnackbar(message, duration = k4_2.Short)` on the material host and `showSnackbar(text, actionLabel, duration = r5_2.Indefinite)` on the material3 host. I pass duration by name so the optional parameters keep their defaults instead of depending on position or a mask. One edge case matters here: showSnackbar is a suspend function. These call sites need a look to confirm they already sit inside a suspending context. Since the old calls went through the same kind of suspend wrapper, they probably do. I keep the aliases rather than renaming them at every use, which keeps the change small. Renaming everywhere would be cleaner later.

Case 21 casts to `sb0.h_2` and reads `result.a`. The result type appears to be generic, so I need star projections, `h_2<*>` and `g_2<*>`, for the cast and the `is` check to compile. I also read the payload through `value` instead of `a`. That assumes `g_2` exposes `value`, so I need to check its declaration. The control flow stays the same: `g_2` sends the message, `f_2` does nothing, and anything else throws. A test should pin down three things: the short duration on the error snackbars, the indefinite duration with the OK label, and the three-way outcome of case 21.